Picking a file to send in a chat sometimes gets the 100MB limit wrong. The size check relies on how many bytes the input stream says are available, and for many content URIs that is not the real file size. Large files can then slip past the limit, or the check can misjudge small ones. The check should use the file's actual size when the provider reports it. Streams that are opened should also be closed when the upload is rejected or fails.

Right now onUriReady opens an InputStream from the content resolver and compares is.available() against 104857600L. available() only estimates how many bytes can be read without blocking. For content-provider streams it can be 0 or a buffer-sized number, so it is not a reliable file size. The stream is also never closed when the size dialog returns early or when an exception lands in the catch block. The provider's OpenableColumns.SIZE column is the standard way to get a content URI's length. So I'll query for that column alone, read it only if moveToFirst succeeds and the value is not null, and close the cursor afterwards. If no size is available, because the cursor is null, empty, or the column is null, I'll fall back to available() so providers that don't report SIZE behave no worse than they do now.

For the cleanup, I'll declare `is` before the try so the catch can close it when it is non-null, ignoring any close failure. I'll also close it before returning from the oversize branch. The success path passes the stream on through activeViewModel, and that code probably takes ownership of it, so I'll leave it open there. That still needs a look. A test should pin down three cases: a URI whose SIZE exceeds 100MB while available() is small is rejected, a null SIZE falls back to available(), and the stream is closed on rejection.